The sign-in screen no longer fits the rest of the app. It refers to the HTTP request library through unclear one-letter names (a request type `v`, a queue helper `x`, and methods `g()` and `a()`). It also still imports the old configuration class and the old location of the MD5 helper. Other screens already use the request library's ordinary public names, the `ConfigManager` configuration access and the shared crypto package. Daily sign-in and the monthly signed-dates view should build and behave exactly as before, but against that same API, so the screen stays readable and keeps compiling as the project moves on.

Today the activity keeps two request fields, `signInRequest` and `monthSignInRequest`, both typed as `v`. It creates them with `new v(url, listener, errorListener)` and sends them through `x.a(getApplicationContext()).a(request)`. Before sending a new request it calls `g()` on the old one, and it does the same in the teardown path that also releases `coinSoundPlayer`. From how they are used, `v` is clearly a string request, `g()` is a cancel, and `x.a(context).a(...)` builds a request queue and adds to it. The names themselves are unclear, though, and they do not match what the other screens now use. The neighbouring code being reworked uses `StringRequest`, `Response.Listener`, `Volley.newRequestQueue`, `ConfigManager` and `com.obdera.lib.crypto.MD5`. This screen is one of the places still left behind.

What I want is a direct mapping with no change in behaviour. The `v` fields become `StringRequest`, and every `g()` becomes `cancel()`. The queue call becomes `Volley.newRequestQueue(getApplicationContext()).add(...)`. The URL builders stop calling `Config.getInstance()` and call `ConfigManager.getInstance().getProperties()` instead. They still read "locationapi" and append "GET_SIGN_IN" or "GET_SIGNED_DATE" directly, and that concatenation stays exactly as it is. The MD5 import moves to the shared lib package, and the `StringUtil.buildUrl` calls and parameter maps stay untouched.

I did consider a different route. One of the new request classes sends through `BaseApplication.getInstance().addToRequestQueue(request, TAG)`, which would share one queue and allow cancelling by tag. Moving this screen onto that would be tidier, but it changes how the screen behaves. The current call probably builds a fresh queue per request, like `newRequestQueue` does. I'd rather keep this change a pure renaming so any difference in sign-in behaviour can only come from the library, not from me. Switching to the shared queue can be a separate step. The listener classes (`SignInResponseListener`, `SignInErrorListener`, `SignedDateResponseListener`, `SignedDateErrorListener`) are passed straight into the new constructor. They probably need to implement the library's `Response.Listener<String>` and `Response.ErrorListener` interfaces under their proper names, and I still need to check their declarations.

For edge cases, the null checks before each cancel stay as they are, so tearing down before any request was made is still fine. A request that is re-issued while one is in flight still gets cancelled first, and then the field is nulled. The random parameter still comes from `new Random().nextLong()` and may be negative. That behaviour stays as it is, since the server-side format is out of scope.

Other things need changing too. Any other file still importing `com.obdera.frame.config.Config` or `com.obdera.frame.crypto.MD5`, or using the one-letter Volley names, will break in the same way. I need to search the project for those rather than assume this screen is the last one. The faq landscape activity is already being moved to `ConfigManager` alongside this. The build setup also needs a look, to confirm that the library exposing the public Volley names and the lib crypto module are both on this module's classpath.

A test should pin down that the sign-in and signed-date URLs are built the same as before for fixed inputs, ignoring the random value. Given the same properties, the base should be "locationapi" joined with the interface key. It should also check that tearing down the activity cancels any outstanding requests and leaves both fields null. Finally, it should confirm that starting a new sign-in cancels the previous request before sending the next one.